When error rows are written back into an import error workbook, the check for whether a sheet has a sheet-level error is repeated for every error entry on that sheet. This is wasteful and makes the row-shifting intent unclear. The offset should be settled once per sheet, with identical output.

Inside the loop over errorInfos, each row index is computed as errorInfo.getRowIndex() plus one if hasSheetError(currentWorkBookIndex, sheetName) is true, otherwise zero. Neither argument changes while iterating a single sheet's errors, so the answer is the same for every entry. The call is just repeated per error, and its cost probably grows with the number of errors on the sheet, depending on how hasSheetError does its lookup.

I will compute the offset once into a local rowOffset just after the sheet is obtained and its column width set. Each row index then becomes getRowIndex() plus rowOffset, and a short comment will say that data rows move down one line when a sheet-level error exists. I am not caching hasSheetError more widely, because a local variable is enough and touches nothing else. The resulting indices must stay identical, so a test should cover sheets with and without a sheet error and check that messages still land on the same rows.